The special-price presenter reads the admin's distribution branch number with explicit Java-style getter calls. The rest of the Kotlin code is moving to idiomatic property access on the admin model. This presenter should read that value the same way, so the codebase stays consistent and compiles cleanly against the model.

In SpecialPricePresenter, AppState.admin.getDbBranchNo() is called in two places. One fills the "dbranchNo" request parameter before the allPromotionUrl call. The other stamps sourceNo on each Goods item that passes the shopStewardDisplay/pubStatus filter, next to sourceType "0". Sibling presenters are switching to the Kotlin property form, for example PromotionPresenter, ItemPresenter, StatsPresenter and PayLauncher. The admin model is probably being reshaped so that dbBranchNo is exposed as a property. Explicit get-calls would then be inconsistent, or might not resolve at all.

I'll replace both calls with AppState.admin.dbBranchNo. I could keep the getter form if it still exists through Java interop, but mixing the two styles across presenters gains nothing. Behaviour should be identical: the same value goes into the params map and into sourceNo. A test should confirm that the request still carries dbranchNo equal to the admin's branch number. It should also confirm that loaded goods get that value as sourceNo, with sourceType "0". Other callers of the getter still need a look.